When the club lookup in MoveYardageTask comes back empty, opening the yardage screen can crash with a null pointer instead of showing the "request course" prompt. A missing club should be handled like a club without yardage: the user sees the prompt and the app keeps running.

Right now `yardageDownloadSerive.getMapInfo(gc)` is called even when `gc` is null, which may itself fail. Then the condition `(gc == null && mapInfo != null) || gc.getStatus() == 0 || ...` only short-circuits for a null club when `mapInfo` happens to be non-null. Otherwise evaluation falls through to `gc.getStatus()` on a null reference and throws. The existing comment admits this gap.

I'll guard the `getMapInfo` call so it only runs with a non-null club, leaving `mapInfo` null otherwise. I'll also reduce the first clause to a plain `gc == null`. A null club then always takes the alert-dialog branch, whatever the map info, and the status getters are only reached with a real club. Keeping the old clause and adding a separate null check would only hide the same gap. `mapInfo` is probably used further down, so I still need to check that later uses cope with it being null on this path. A test should pin down that a null club shows the prompt without throwing, and that a club with zero status or zero yardage status still shows it.